The bed-connection screen repeats a cast of its view binding to the connect layout's binding type on nearly every line that touches a view: panel visibility, button click listeners and the Bluetooth and Wi-Fi tip text. The activity is already declared against that binding type, so the casts add nothing except noise. The same habit shows up on several other screens and fragments. I want these screens to use their binding as the type they already declare, with exactly the same runtime behaviour, so the view code is easier to read and the compiler, not a runtime cast, checks the binding type.

Right now BedControlNotActivity extends V4BedActivity<ConnectBinding>, yet in onCreate and in showBluetoothTip and showWifiTip every access goes through `(binding as ConnectBinding?)?.` before reaching svBlueNc, svWifiNc, btnBlueConnect, btnWiFiConnect, tvBlueTip or tvWifiTip. The cast repeats a type the generic parameter already states. The only thing it could do at runtime is throw a ClassCastException if binding held some other binding class, and the class declaration should rule that out. I still need to check that V4BedActivity really exposes binding as its type parameter, probably nullable given the safe calls everywhere, and not as a looser base binding type. If it does not, the casts are load-bearing and the base class has to change first.

I am keeping the safe-call chains, `binding?.` followed by `?.` on each view. That keeps the current null handling exactly as it is: if binding is null when these run, every statement still silently does nothing, as it does today. Forcing it with `!!` or binding it to a local non-null value would change that behaviour, and it is not what I am after here. I also leave the surrounding try/catch blocks in both tip methods, the span offsets and the `iswifi` default of true alone. This is a cleanup only. Hoisting the binding into a local variable would be another option, but OrderConfirmActivity is dropping exactly such locals (jfOrderConfirmBinding, bottomLayout), so I follow the plain `binding?.` style used across the project.

The same pattern should go from the sibling screens too: BedOutLineActivity with BedOutLineBinding, OrderConfirmActivity with its local aliases, and the Java OnlyOneBedRealTimeFragment, where `((FragmentRealtimeBinding) binding)` becomes plain `binding`. For the Java side, the field should already be typed from the KsRealBaseFragment generic, and the compiler will reject the change if it is not. I should search for any remaining `binding as ...Binding` casts so that screens like these are not left half done.

Since nothing should behave differently, a test should pin down the existing behaviour. With the extra missing or `iswifi` true, svWifiNc is visible and svBlueNc is gone. With `iswifi` false it is the reverse. btnBlueConnect starts the Bluetooth permission request and btnWiFiConnect finishes with the Wi-Fi result. tvWifiTip gets the underlined "connect again" span with a transparent highlight and link movement. A clean compile with no "no cast needed" warnings confirms the types line up.